The search detail screen does not build. It asks its search result for the photo URLs, the latitude, the longitude and the address under accessor names that the result class does not have. The photo viewer, navigation, full map, road view and route search actions all depend on these values. They should read the result's real photo list, coordinates and formatted address, so that each screen receives the right location and pictures. The photo viewer also needs the provider names and links, in the same order as the photos, and they should come from the search result.

In `SearchDetailFragment`, several click handlers read from `searchData`. The photo thumbnail listener fills a bundle with `IMG_URL`, `BUSI_SRC` and `BUSI_URL`. The navigation, full-map, road-view and route-search handlers turn the result's latitude and longitude strings into doubles with `Double.valueOf` and pass them on as intent extras. The map and route-search handlers also pass an `address` extra. The calls they use are `getImageUrls`, `getLatitude`, `getLongitude` and `getAddress`, and the search detail class does not provide any of them, so the fragment does not compile.

The data class already has the values under other names. Its own comments refer to `getImageList` as the photo list, so that is the accessor for `IMG_URL`. For coordinates and address, the class probably uses `getLat`, `getLng` and `getFormattedAddress`. Before I rely on them I want to confirm that they return strings `Double.valueOf` can take and that the formatted address is the text the map and route popups expect. The provider name and link lists the fragment already asks for, `getImageSources` and `getImageSourceUrls`, do not exist on `SearchDetail` either. They are being added there, together with their backing lists, in the same set of changes, so the photo bundle will compile once both sides are in place.

One option is to add `getLatitude`, `getLongitude`, `getAddress` and `getImageUrls` to `SearchDetail` as aliases. I would rather not. Two names for the same field invite drift, and other callers in this same set are being aligned to the real APIs in the same way, for example `getProfileMap` and `setUrlPhoneAndContact`. So I point the fragment at the accessors the model actually has and leave the model's naming alone.

Edge cases. I do not change how coordinates are parsed. `Double.valueOf` still runs on whatever strings the result holds, and the existing comment already warns that the call throws on non-numeric text. It also fails on null. How a result without a location behaves deserves its own look, separate from the renaming. The three photo lists must stay in the same order and be the same length, because the pager probably indexes them together. The new accessor comments state the same-order contract, but I should check that whatever fills `imageSources` and `imageSourceUrls` actually keeps it. `DEST_TITLE` still comes from `getTitle`, which I leave as it is.

There are five places to update: the photo bundle, the navigation extras, the full-map intent, the road-view intent and the route-search intent. The route-search handler also needs its `tolatitude`, `tolongitute` and `address`. I should also search the rest of the fragment and its siblings for other leftover calls to the old names. Any I miss will break the build in the same way.

A test should build a `SearchDetail` with known latitude and longitude strings, a formatted address and three photo lists of matching length. It should trigger each action and capture the outgoing intents. For the map intent, `latitude` and `longitude` should equal the parsed doubles, `address` should equal the formatted address and `DEST_TITLE` should equal the title. Road view should carry the same coordinates. Route search should put them in `endLatitude` and `endLongitude`, alongside the current GPS position. The photo bundle should carry the image list under `IMG_URL` and the source lists under `BUSI_SRC` and `BUSI_URL`, in matching order.